The home page fragment, like several other fragments (the second home page, user centre, post detail), relies on a separate companion binding class for its view lookups and click forwarding. The fields carry no sign of which layout view fills them, and the comment pointing to that class is the only link. Any layout or field change means editing two places that can silently drift apart. I want each fragment to state its own view bindings and click targets next to the fields and handler, so the binding library handles them directly. The search title, service and category taps must still reach the shared home click handling.

Right now HomePageFragment declares plain fields: the two horizontal list views, the list view, the scroll view, the hour, minute and second text views, the buy-block views and a few others. Several are grouped on one line, such as mHourTV, mMinuteTV, mSecondTV. A comment says they are bound by HomePageFragment_ViewBinding, which also forwards clicks. The public onClick(View) just calls onHomeClick(getActivity(), v). Nothing in the fragment says which id goes with which field, or which views reach onClick. That mapping lives only in the companion class, and that is the fragility I want gone.

My plan is to put a ButterKnife view-binding annotation on each field and a click annotation on onClick. That means importing BindView and OnClick next to the ButterKnife and Unbinder imports already there. Grouped declarations have to be split into one field per line, because each annotation takes a single id. The click annotation lists R.id.tv_search_title, R.id.tv_service and R.id.tv_category, the ids these home fragments share for the shared home click path. HomePageFragment2 gets the same click list, and UserCenterFragment and BBSDetailFragment get the same treatment with their own ids. I am not going to make onClick a listener interface wired up by hand in onCreateView. That would bring back the same two-places problem in a new form. The Unbinder field stays as it is. I still need to check that ButterKnife.bind is called on the inflated view and that unbind runs on teardown.

A few ids are qualified as com.hongju.cryp.R, namely viewPager, tv_hour and tv_second, while the rest use the local R. I am not sure why that split exists, so I keep each id's qualifier exactly as the binding uses it today rather than normalising. Every id must exist in the inflated layout, or binding fails at runtime for required views. tv_service and tv_category have no field, so they only need to be present for the click. The dallyV field is bound to llayout_dally, not llayout_daily, and I keep that spelling. Once these annotations cover everything, the companion _ViewBinding classes probably need to go so nothing binds twice. That needs a look across the project.

A test should inflate the fragment and assert that every annotated field is non-null after bind. It should also check that tapping the search title, service and category views reaches onHomeClick.